When the create-config action builds a partition and serializes config.json, the PartitionFactoryIdea it uses has no idea which module the action runs in. Partitions created this way should be tied to the current module, so that any per-module behaviour applies when the config is built and written.

In the action, once dialog.savePassword() runs, a partition is created with a bare new PartitionFactoryIdea(). Inside the write command, Partition.getObjectMapper is also given a bare new PartitionFactoryIdea() to turn the config into JSON. The method already holds a module, and it uses it for ConfigFactory.getInstance(module), but it never passes it to the factory. The factory probably needs the module now, perhaps to reach module-level services like the metadata component that other code gets by module. So I'm passing the module to both constructions. I'm keeping two separate instances, as the action has now, and not sharing one.

I still need to look at every other place that builds PartitionFactoryIdea, because a constructor that requires a module will break them. A test should confirm that the written config.json still round-trips, with the new partition merged into any config that already exists.